Two of the picker methods in PictureSelectorHelper launch with a hard-coded request code of 188 instead of the existing REQUEST_CODE_PICK_PIC constant. If that constant changes, these flows would return under a code callers no longer check. Every pick flow should use the shared request code.

Right now choosePic and a second picker method that sets a crop engine both end their builder chain with forResult(188). The Javadoc on choosePic even says the result comes back with code 188, "the same value as REQUEST_CODE_PICK_PIC". So the literal only works because it happens to match the constant. Callers that handle onActivityResult probably compare against REQUEST_CODE_PICK_PIC, and changing that constant would quietly break these two flows.

The fix is to pass REQUEST_CODE_PICK_PIC in both forResult calls and reword the Javadoc to name the constant instead of the number. I'm keeping the existing constant rather than adding per-method codes, because callers already treat both flows as one pick result. Behavior doesn't change while the constant is 188. I should still search the project for other places that use 188 directly, such as result handlers. A test should check that both methods launch with REQUEST_CODE_PICK_PIC.